The cabinet menu list shows wrong content when its rows scroll and get reused. Recycled rows keep the label, "new" badge and icon of the item they first showed. A downloaded SVG icon can also land on a row that now shows a different item. If the screen closes mid-download, the network response is left open. Each row must always show its own item's text, badge and icon.

In getView of DynamicMenuAdapter, everything that binds a row (finding imgNew, txt_menu_item and img_icon, setting the text, toggling the badge, loading the icon) sits inside the convertView == null branch. So it only runs when a row is first inflated. A recycled view comes back with stale data. The fix is to close that branch right after inflating and bind in every call. I wrap the binding in a run block so the existing locals and the closures that capture them stay as they are. Moving the binding means convertView now needs a non-null assertion at the first lookup.

Binding on every call opens a second problem. The SVG download and its copyInputStreamToFile callback are async, and by the time they finish the ImageView may belong to another position. I tag the icon with position when binding. The Glide load in the callback then runs only if icon.tag still equals position, as well as the existing isFinishing/isDestroyed checks.

Separately, when the activity is finishing or destroyed, the response body is never read, so I close it in that case. A test should scroll enough to recycle rows, checking each row's label, badge and icon. It should also cover a slow icon download finishing after its row has been reused.